The search results screen misbehaves in several ways. When Android recreates the fragment, for example after rotation or process death, it fails or loses the search text. Pressing retry after an error keeps the old page number. A failed "load more" skips that page next time. A malformed response leaves the spinners running with no error. A reply that arrives after the fragment's views are gone can crash. Search should survive recreation, and retries and failures should leave a consistent state.

Today SearchDetailFragment has only a constructor that takes the search string, so the framework cannot re-instantiate it, and the string lives only in a field. I'll add an empty constructor and store the string in the arguments Bundle. Then processLogic reads it back from getArguments(), which the framework restores. I could keep the field and save it in onSaveInstanceState, but arguments are the standard mechanism and need no extra lifecycle code. If someone builds the fragment with the empty constructor directly, getArguments() would be null, so callers should still go through the string constructor.

Paging state drifts. onLoadMoreData probably increments page before getData, and replaceLoadView reloads with the reset flag without touching page. So a retry from the error view fetches whatever page it was last on. I'll set page to 1 there. On any failure that is not a refresh, the network error and the JSONException path both move page back by one, so the next load-more asks for the same page again. The JSONException path currently only prints the trace. It also has to show the error state and stop the load-more and refresh indicators, the same as onError. ArticlesListActivity and ArticleDetailActivity get the same treatment, and HomeBabyFragment's JSONException path gets only the error state and the refresh stop.

For late replies, I'll tag the request with the fragment so it can probably be cancelled by tag elsewhere. Whether anything actually cancels it still needs a look. I'll also return early in jsonResponse when refresh is null, since that view is probably cleared when views are unbound. Tests should cover: restoring the fragment keeps the query; a failed load-more followed by another requests the same page; retry after an error requests page 1; malformed JSON ends in the error state with no spinner left running.